Callers of the code input screen's binding refer to its views by names it does not offer, such as button, message, description and resend. The binding should expose each view under the names callers use, pointing at the same objects, so those callers compile and behave consistently.

Today CodeInputBinding offers codeInput, progressView, title, subtitle and timer. progressView holds the button argument, title holds the message argument, subtitle holds the title argument, and timer holds the subtitle argument. Callers probably reach for names the binding lacks. Other bindings are getting the same treatment, and each listed caller needs a look to confirm the names it uses. I rename the primary button field to button, which matches its constructor argument. I keep progressView as a second final field pointing to the same button, so existing users keep working without edits.

I add message, taking the subtitle argument, so it is the same object as timer. I also add description for the message argument and resend for the title argument. I leave title and subtitle assigned as they are. No view gets copied or looked up again, because every name is a plain reference. A test should check that each alias is the identical instance as its partner field, and that every constructor argument ends up in the expected fields.